Paging on the "my quotations" list misbehaves. A load-more whose request fails means that page is never fetched: the page counter has already moved on, so the next scroll asks for the page after it and items go missing. The list is also marked done loading before any reply comes back. An empty response body crashes the screen. The wanted outcome is that a failed page is asked for again on the next scroll, that loading ends only when a reply or failure arrives, and that an empty body shows the network error message instead of crashing.

Right now `onLoadMore` runs `getData(++PAGE_INDEX)` and then calls `myQuotationList.onComplete()` at once. The list is told loading is finished while the request is still in flight. The counter is raised before the request is sent and nothing ever lowers it, so a page that fails is skipped for good. In `onResponse` the code calls `resp.isOk()` with no null check, so an empty `response.body()` throws.

I want to move `onComplete()` into the callbacks. It should run first thing in `onResponse` and in `onFailure`, so the "has more" and `showProgress` logic that follows runs after the list is out of the loading state. To let the callbacks see which page they are answering, I make `page` final. On an error reply or a network failure I decrement `PAGE_INDEX`, so the next scroll asks for the same page again. I decrement only when `page > 1`, because the first load calls `getData(PAGE_INDEX)` without incrementing, and stepping back from 1 would make the counter 0. An alternative is to increment only on success, but that would mean reworking the listener. Stepping back keeps the existing `++PAGE_INDEX` call as it is. A null body gets the same "网络连接异常" toast that `onFailure` uses.

The same pattern needs the same fix in the other paged screens: the shooting-place list and the two order lists, where each list needs its own counter stepped back. The screens that only risk a null body need the null check too. A test should cover three things: a failed page 2 leads to page 2 being requested again; a null body neither crashes nor changes the counter on page 1; and `onComplete` fires only when a callback arrives.